In GameEngine.paint, the Graphics parameter is named display. That name suggests a screen or Display object rather than a drawing context. Rename it to the usual g so the method reads like other paint code. Behaviour must stay exactly the same.

The paint method takes a Graphics argument called display. It uses that argument in two places: once to lazily fetch directGraphics through DirectUtils.getDirectGraphics, and once to pass to onRender while painting is false. The name is misleading. In this kind of code, "display" usually means the screen object, not the per-frame drawing context. Someone reading onRender(display) could think the screen itself is being handed over. I'm renaming the parameter to g, which is the convention for Graphics parameters in paint and render methods. This is a pure rename. Both uses inside the method change, and nothing else in the method's logic does.

The parameter name is local, so the method signature and subclass overrides are not affected. Javadoc or comments that mention display might still need checking. The comment above the method speaks of drawing the frame and does not name the parameter. No new test is needed beyond confirming that the code compiles and that rendering behaves as before.